The audio content observer is out of step with the video observer and the media filter scanner. Those now share the same folder-based validity check, report invalid-file removals through one analytics call, and start IO work with a plain coroutine. The audio side still goes through its own older helpers, including an opaque launch call with unexplained numeric and null arguments. The audio observer should decide validity, report removals, check permission and start background loading the same way the other media paths do. Filtering and removal reporting should then be consistent across audio and video.

Right now `cacheWrapper` asks `ScanFilterConfig.isValidMedia` whether the wrapper's path is still acceptable. If not, it removes the wrapper from `cacheDAO` and calls `Analytics.reportMedia` with `InvalidFileState.INVALID_FILE`. `onChange` returns early without audio permission, which it checks via `CoreUtils.hasAudioPermission`. For a non-null uri it hands `AudioFileLoader(this, uri, null)` to `CoreUtils.launchInScope`, along with a scope built from `ScopeFactory`/`AppDispatchers.io` and the arguments `null`, `0` and `3`, none of which explain themselves. The video observer and `MediaFilterScanner` are moving to `CustomFolders.isValidMedia` and `Analytics.reportRemoval`, so audio should match, or the two media types will filter and report differently.

I'll switch the validity check to `CustomFolders` and the report to `reportRemoval` with the same arguments. Permission and debug-logger queries move to `PermissionUtils` and `SystemUtils`. For the launch I'll mirror the video observer: `CoroutineScope(Dispatchers.IO).launch { AudioFileLoader(this@AudioContentObserve, uri).load() }`. Inside the lambda, `this` is the coroutine scope, so the observer has to be qualified explicitly. This probably means `AudioFileLoader` needs a two-argument constructor and a `load()` entry point, which I still need to check or adjust. The new scope isn't tied to any lifecycle, which is the same as the video side. The stray `uri.toString()` and logger call stay as they are.

Tests should cover several cases. An invalid path is removed from the cache and reported as `INVALID_FILE`. `onChange` does nothing without audio permission or with a null uri. A real uri leads to the loader running off the main thread.